A piston pointing down at y 2 or up at y 253 with blocks ahead of it still extends and moves the blocks into the edge layer of the world, where the block already there gets lost. Near the world's top and bottom, a piston should stay retracted and leave every block where it is.

In the slime piston hooks, the push scan reads positions through getBlockId, which returns 0 (air) for any y <= 0 or y >= 255. The comment says this stops the scan at the world edges, and it does stop there, but stopping on air means "free space found." Take a piston facing down at y 2 with blocks at y 1 and y 0. The scan sees y 1 as a block, reads y 0 as air, decides the push fits, and moves the y 1 block onto the occupied edge layer. A piston facing up at y 253 fails the same way at the top. The fix is to return the id of obsidian (Block.field_72089_ap) for out-of-range positions. No piston moves obsidian, so the same scan now ends in a blocked result and the piston does not fire. I prefer this to adding separate bounds checks in the push logic because the existing immovable-block handling already covers it. The comment also needs updating.

The test should cover both directions. For each case it places a piston with metadata 0 (down) at y 2 or 1 (up) at y 253, puts stone in the next two cells along its facing, and powers it with a redstone block beside it. After a few ticks it checks two things: the piston's metadata still equals its bare facing, meaning it is not extended, and the stone next to the piston head has not moved.